The menu sheet is drawn by a private composable buried inside MainActivity. It holds the scrim, back handling and the slide-in sheet. The sheet should be a self-contained panel in the ui3 package that MainActivity just renders with a container colour. The ScreenState and test docs should say how the sheet is drawn now.

Today MainActivity's private MenuSheet returns early when menuState.content is null. Otherwise it adds a BackHandler and a scrim that dismisses on tap, then slides AnimatedContent kind 0 in at the bottom on surfaceContainerLow. All of that lives in the activity, which is why it carries so many animation and gesture imports. I want to move it into StatefulPanel.Render, which takes a modifier, the ScreenState and the container colour. Render reads state.content inside its own group and registers CardCall as its update scope, so showing or dismissing the menu recomposes only the panel. The body moves into a MenuSheet composable in ui3, which also gets the modifier applied to an outer box.

The activity then just calls Render with the surfaceContainerLow colour. Only the KDocs on ScreenState and on its content field change in this file, to point at StatefulPanel. MenuSheetTest's comment changes to match. The test should still check that setting content shows the sheet and that dismiss hides it again.